The network service layer declares every call as returning `io.reactivex.i<...>`. That name is not a type anyone can read or use with confidence, and it is probably not RxJava's public stream type, so callers cannot chain standard operators against it.

Every service method in the wrapper, the service interface, its implementation and the Retrofit API should return RxJava's `Flowable`. Callers should get the same responses as today.

The cancel-review call is also named inconsistently. Callers should reach it as `cancelReview` through both the service interface and the wrapper.

ApiWrapper implements PPZService and is a pure forwarder. Each overridden method takes a `BaseRequestBean<...>` and hands it unchanged to the matching method on the `api` instance it was constructed with. It returns whatever comes back, typed as `i<BaseResponseBean<...>>`. The only import for that type is `io.reactivex.i`. It is unclear what that single-letter name stands for. It is not the public RxJava stream type that the rest of the app should be coding against. Every signature in the file depends on it, along with the interface it implements.

The fix is to return `io.reactivex.Flowable` everywhere. PPZService, PPZServiceImpl and the Retrofit interface PPZApi all move to `Flowable` at the same time. ApiWrapper has to follow, otherwise its `@Override` signatures stop matching the interface and the build breaks.

I am choosing Flowable over Observable or Single because the neighbouring interfaces are moving to Flowable at the same time. A different reactive type in just this wrapper would not compile against them. Since the method bodies only delegate, the wrapper adds no operators. Nothing about threading, error handling or backpressure changes inside this class.

The second piece is the cancel-review method. It is currently `submitCancelReview` and forwards to `api.submitCancelReview`. It becomes `cancelReview` and forwards to `api.cancelReview`. Because the method carries `@Override` and delegates through `api`, PPZService has to declare `cancelReview` with the same `RequestCancelReviewBean` request and `RetStatus` response. PPZServiceImpl then needs to implement it under that name. I still need to look at both to confirm the rename lands there. I also need to decide what the implementation maps it to on PPZApi, since several of its methods use different names from the service: fetchNotice to checkNotice, login to fetchLogin, fetchBanner to fetchBannerData. Any presenter or view model that calls `submitCancelReview` also has to switch, so I will search the project for the old name.

There are a few edge cases to check. Retrofit only produces a `Flowable` if an RxJava2 call adapter is registered when the client is built. That is probably already the case, since the API interface declares reactive return types, but I want to confirm it. Callers that hold these results may use transformers, subscribers or `compose` helpers typed against the old type. Those need the same treatment, or they will fail to compile. Several request and response pairings are shared across methods and are worth keeping intact while editing, because the types alone will not catch a swap:
- fetchTaskOrSearch and fetchBookTaskList share RequestMainTaskBean and MainTaskBean.
- submitAnswer, submitAnswerLater and submitModifyAnswer all take AnswerDetailBean, and only submitAnswerLater returns SubmitLaterTimeBean.
- submitVerifiedInfo returns UserVerifiedBean.
- submitAddTeamIdCard returns TeamIDCardBean.

A test should build ApiWrapper around a mocked PPZService and call each method. It should check that the exact same request object reaches the delegate and that the exact same `Flowable` instance comes back. The test must cover `cancelReview` explicitly, to pin that it reaches the delegate's `cancelReview` and not some other method. A compile-level check that no `io.reactivex.i` import remains anywhere in the service layer would guard against the old type creeping back in.